The push-message list test deletes a message by fetching a fresh row view from the adapter and clicking its delete button directly. On the real screen, that delete button only appears after the user swipes a row to the left. The test never performs that swipe, so it can pass even if the swipe gesture is broken. I want the test to do what a user does: a short swipe that should not open the row, then a full swipe that should reveal the delete button, then a tap on the button to delete the message.

Today the test calls list.getAdapter().getView(0, null, list) and clicks tv_del on that detached view. This proves the adapter has a click handler wired up, but that view is not the one on screen, and nothing scrolls it. The list's swipe-to-reveal behaviour is not checked at all. I want to use the row that is actually attached, list.getChildAt(0), and move it with real touch events dispatched to the ListView. That way the list's own touch handling and scroller do the work, rather than the test setting a scroll offset itself.

I will add a small helper that builds a touch gesture. It sends a DOWN event near the right edge, at the row's vertical centre, then ten MOVE events spread evenly over the swipe distance, then an UP event. After that it runs the clock with runFor(600) so the settle animation can finish. Running the clock alone may not be enough, though. If the list applies scroller positions during computeScroll, nothing moves until a frame is drawn. So the helper draws the list's parent onto a bitmap-backed Canvas, which forces one frame after the animation time has passed.

The assertions need to pin down both outcomes. A short 60-pixel swipe must snap back, so getScrollX is 0. A 400-pixel swipe must settle open at exactly MTMyActivity.GP(200), which I take to be the delete button's width scaled for density. The exact value matters, because if the swipe overshoots or stops partway the button is only half shown. Only after that does the test click tv_del on the same row. It should still see the "消息删除成功" toast and an adapter count of 5.